The remote activities, this one included, still put explicit casts on every findViewById lookup. That covers the banner AdView and the buttons inside the remove-ads, what-to-watch and online-store dialogs. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a warning, and they add noise to code that is already hard to read. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is, including which view each field or local gets.

In this activity the banner setup assigns adView from findViewById(R.id.adView) with an (AdView) cast in front. The options-menu handling has the same pattern for each dialog it builds. It inflates removeadsdialog, what2watchdialog or onlinestoredialog, then pulls out each Button with a (Button) cast: upgrade, movie, tvShow, tvGuide, buyRemote, buyFtaBox and buyShop. Each of these then gets a click listener attached. The casts do nothing at runtime that the typed generic return would not already do. Both Activity.findViewById and Dialog.findViewById are generic on current API levels, so the declared type of the variable or field becomes the inferred return type.

What I actually need is less noise. Lint reports these as redundant casts, and they hide the real logic in a class whose other names are already hard to follow. I am only dropping the cast expressions. The variable names, the IDs passed in and the declared types all stay as they are, so nothing that reads these fields changes. I considered switching to view binding or a helper lookup method. That would be a larger change touching layouts and build configuration, and it is out of scope for a cleanup that should be easy to review.

There is one edge case. Generic inference only works because each call sits directly in an assignment or declaration with a concrete target type. None of these calls is chained or passed as an argument where inference could fall back to View, so removing the cast leaves the types unchanged. The unchecked-cast behaviour also stays the same. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a ClassCastException at the assignment. A missing ID still gives null and a later NullPointerException at setOnClickListener, just as it does today. This depends on the compile SDK being new enough for the generic signature. I should confirm that in the build file, though the other activities already compiling the same way suggest it is.

The same pattern exists in the sibling activities, and I want them consistent. In remfragtv that means the spinner, the remote ImageView and the dialog buttons. In remfrag3 it means the dialog buttons. In remfrag7 it is the ConstraintLayout rootLayout. I should also search the rest of the project for leftover casted lookups so the warning is cleared everywhere, not just in one class.

Since this is purely a compile-time cleanup, the main check is that the project builds and lint no longer reports redundant casts in these classes. A useful smoke test opens each menu dialog in this activity and taps each button. That confirms the right views are still found and their listeners still fire, and that the banner view still shows or hides according to the ads-removed state.